Coroutine launches in the drama screens go through small in-house wrappers: a launcher helper, a scope-lookup helper, and a dispatcher pool. Their calls pass an opaque trailing flag argument, which hides the start mode. The wrappers add indirection and make it hard to see which scope and dispatcher a job uses. Each launch site should use the standard kotlinx.coroutines and AndroidX lifecycle entry points directly, with behaviour unchanged.

In VideoActivity, setting the drama id currently goes through CoroutineLauncher.launch. It passes a scope obtained from CoroutineScopes.forViewModel(model), Dispatchers.getMain(), the SetDramaIdCoroutine block, and a trailing 2. That 2 is probably the synthetic default-arguments mask meaning "start parameter omitted", so the start mode is CoroutineStart.DEFAULT. The comment says the job must live in the view model's scope on the main thread so it survives activity recreation. I replace the wrapper with BuildersKt.launch and take the scope from ViewModelKt.getViewModelScope(model), which is the AndroidX viewModelScope. I keep Dispatchers.getMain() and pass CoroutineStart.DEFAULT explicitly. I could have kept the mask-style call, but spelling out the start mode is what makes this readable. I still need to confirm that forViewModel really resolved to viewModelScope and not some other scope with different cancellation.

The same cleanup applies to FirebaseSyncLambda, which moves from CoroutineUtils with Dispatchers.DEFAULT to Dispatchers.getDefault(). It also applies to StarToggleClickListener, which moves to ViewsKt.getViewScope and Dispatchers.getIO(). After that, the CoroutineLauncher, DispatcherPool and CoroutineScopes imports go. Other users of these wrappers still need a look before anything is deleted. A test should confirm that the drama loads and LiveData updates on the main thread, and that rotating the activity mid-load does not cancel the job.